The test harness's game start hangs when the server sends a notice, because the SDK holds back the init result until the notice is closed. Tests either skip the shared starter or build their own waits. Starting the game and waiting for a request's answer should each be one shared step that every test can rely on.

Right now Harness.startGame builds GameActivity and waits for "onResult 1" or "onResult 2". When a notice is shown, neither result arrives until the notice is closed, so the wait cannot succeed. Because of that, InitAndLoginTest builds the activity by hand and waits on popup(). PayWindowUpdateTest has its own inline wait that accepts "onResult 1" or popup(). AccountFlowsTest keeps a private answered helper that waits for the "mfloading" dialog to disappear.

I'll pull the init wait out into a public waitForInit(Activity) that also counts a showing popup as done, and have startGame call it. I'll also move answered into Harness. Then the notice test can call startGame, PayWindowUpdateTest can call waitForInit, AccountFlowsTest can drop its copy, and UserCenterTest can use answered. UserCenterTest also checks server.lastCode in its wait, so answered alone is weaker, and that needs a look. A test should pin down that startGame returns with the notice up and no "onResult 1" yet.